When the tag request fails, for example with no network, the search screen shows no search history at all. Previously stored searches should appear right away, whatever the request's outcome. A new search made meanwhile should also join that list, so the screen stays useful offline.

In HistoryTagFragment, setupTags builds the history list. When tags come back, it shows them through tagAdapter and returns early. Otherwise it creates a SearchHistoryAdapter, sets it on tagLayout and attaches a change listener. The comment on that part says the list is built when the tag request succeeds. initView only binds the views. If the request fails, nothing builds the history adapter, so stored searches never appear and new ones have nowhere to show. The fix is to call setupTags with an empty ArrayList of TagBean from initView, so the history list exists as soon as the view is initialised.

A later call with an empty list could still reach the build step. I guard it so that it returns when historyAdapter is already set. Without the guard, the adapter would be replaced and the listener lost. I still need to check whether the non-empty path swapping in tagAdapter needs any change. A test should point the backend at an address where nothing listens and wait for the network-error toast. It should then check that a stored entry ("summer") is listed, and that after searching "blue" the list reads "blue", "summer".